When the nickname/mobile/age edit screen opens with an existing value, the commit and clear buttons do not reflect that text until the user types. With no value, only the commit button is disabled. Separately, on the age page, tapping commit with a number too large for an int crashes the screen. The buttons should match the field's content from the moment the screen opens, and an out-of-range age should not crash the app.

In setup, the initial value goes into editNickname before addTextChangedListener(this) is called. So, contrary to the existing comment, setting the text does not reach afterTextChanged, and nothing updates the commit and clear buttons for the prefilled case. The empty case is handled only by the else branch, which disables the right actionbar button and leaves the clear button alone. Rather than mirror the afterTextChanged logic in setup, I keep setting the text before the watcher is attached, which probably also keeps the emoji check in the other watcher callbacks from acting on our own value. Then I call afterTextChanged(editNickname.getText()) once after attaching it. That covers both the empty and prefilled cases, so the else branch goes away, and I update the comment to match.

For the age commit, Integer.parseInt throws NumberFormatException on digit strings beyond int range, because the number input type doesn't cap length. I wrap the parse and, on failure, break out of the click case so the tap does nothing: no result is set and the activity stays open. An empty field still maps to -1. Tests should check that the buttons are in the right state on open with and without an initial value, that an over-long age like "99999999999" leaves the activity running with no result, and that a valid age still returns USER_AGE.